The success dispatcher reads a default constant from four activities (MagroupActivity, ScannerActivity, TransactionsActivity, VoucherActivity) under the shared name initTrigger. Those activities are standardising on their own constant names, so the old references no longer match what the classes declare and the module probably stops compiling. The dispatcher should point at each activity's current constant, and its success behaviour should stay exactly as it is.

In the dispatcher, cases 7, 9 and 12 and the voucher branch each copy an activity's static default into a local named trigger, then do the real work. That work is the "Group created" toast and group refresh, the "Voucher redeemed" toast and clearing codeInput, loadWithdrawTransactions, and topUp when the voucher document has a value. The local is never read afterwards, so only the name it refers to matters. The activities are moving off initTrigger. ScannerActivity is getting a NO_FLAGS constant, and WithdrawSuccessListener already moves to TransactionsActivity.DEFAULT_VALUE. So I point each reference at the name the class now declares: defaultIndex for MagroupActivity, NO_FLAGS for ScannerActivity, DEFAULT_VALUE for TransactionsActivity and DEFAULT_STATE for VoucherActivity.

I could delete the unused locals, but I keep them so this stays a rename with nothing else touched. I still need to confirm that MagroupActivity and VoucherActivity really declare defaultIndex and DEFAULT_STATE, because those declarations aren't part of this file. I also want to grep the project for any remaining initTrigger readers of these four classes. Other classes such as MessagesActivity and ExperienceSettingsActivity legitimately gain initTrigger, so those uses stay. A test should pin down that the project builds and that each case still fires its toast, clears its input, or calls loadWithdrawTransactions or topUp as before.